The shared loading widget in com.sap.ariba.ibx.ui.widget is used as LoadingView elsewhere, but the order registration screen's view binding still types its progressIndicator as the old LoadingIndicatorView. The binding should match the current widget so the screen compiles and behaves like the other screens.

Today FragmentOrderRegistrationBinding imports com.sap.ariba.ibx.ui.widget.LoadingIndicatorView and declares progressIndicator with that type. The sibling bindings for line item details and order address selection now type their indicators (stateView, fsProgressIndicator) as LoadingView. So does the Kotlin showState extension. With the widget type changed, this binding is the odd one out. OrderRegistrationFragment, which uses it, would no longer match. I keep the field name progressIndicator so callers don't move. I only change the import and the declared type. The binding comments say these classes mirror the layout XML, so fragment_order_registration.xml probably needs a look to confirm it names the same widget class.

The fragment also has to change. It calls setLoadingTextStringRes on progressIndicator in the error branch. With LoadingView it should set the loadingTextStringRes property instead. I have not checked whether that is a Kotlin property on LoadingView, so that needs a look. The error state should still swap the loading text for ErrorState.textRes. A test should build the fragment in an error state and check that the indicator shows the error string. It should also check that the binding inflates without a class-cast failure.